Stickers loaded through the image pipeline often stay blank or show a stale progress state until something unrelated forces a redraw. Once the animated image is ready, and whenever load progress changes, the sticker should repaint promptly on screen.

Right now the subscriber, when a new result arrives, builds the animated drawable with createDrawable, sets the bitmap bounds, and creates the value animator. On progress updates it only calls setLevel with the progress scaled to 10000. Nothing tells the host view that the StickerDrawable's contents changed. So the frame is probably only redrawn when some other event happens to trigger a draw, which is why stickers appear late or the progress indicator looks stuck. These callbacks most likely run on a pipeline executor rather than the main thread, so I can't call invalidateSelf directly; it has to be posted to the UI thread.

I'll post drawable::invalidateSelf through HandlerUtils.post in both places. In the result path it goes inside the try after the animator is set up, so a failure in createDrawable is still reported and skips the redraw. Relying on setLevel to invalidate isn't enough: whether StickerDrawable redraws on a level change still needs a look, and it would be off-thread anyway. A test should check that a completed load and a progress update each cause one invalidation on the main looper.